The cache-based chat init use case still points at the old locations of ChatState and ChatEnvelopeSource, which have moved to new packages. It should compile against the moved types and become internal to the module, like the other chat use cases, so it is no longer part of the public SDK surface.

InitChatFromCacheUseCase imports ChatState from internal.domain.state and ChatEnvelopeSource from internal.domain.repository. These types now live in core.domain.chat and app.model.source, and other callers such as the custom navigation code already import them from there. The two imports need to follow. ConversationRepository, ChatMapper and ChatRepository stay where they are. The class is also public, while the new InitChatUseCase beside it is internal and its Result comments name this class as adding its own results. This use case depends on internal repositories, so marking it internal keeps it out of the public API.

I will not keep a type alias at the old path. Callers are moving to the new packages, and an alias would only keep two names alive. Making the class internal only works if every user is inside the module. The DI module that imports it is probably fine, but any test or other module that references it still needs a check. The main thing to pin down is a compile check. A test should confirm the cache path still reads from ChatEnvelopeSource.CACHE.